In MethodBodyEntity, the return-statement branch that collects lambdas passed directly as arguments to the returned call uses the loop variables rrr, rr and r. They are hard to read and easy to mix up. Rename them to say what each level holds, without changing behavior.

The branch for PsiReturnStatement walks three levels of PSI children. It takes children of the return statement, keeps the PsiMethodCallExpression ones, then takes their children and keeps the PsiExpressionList. Then it takes that list's children and adds a BlockStatement with the current count for each PsiLambdaExpression. The names rrr, rr and r only show nesting depth, not meaning, so a reader has to trace the instanceof checks to learn what each variable is. The comment above already says what is collected, and the names should match it.

I'll rename them to returnChild, callChild and argument, which reflect the return statement's child, the call's child, and an argument in the expression list. Only the names and the cast variable change. The traversal, the checks and the use of count stay as they are. Existing behavior tests should still pass. A test like "return s.map(x -> ...)" yielding one lambda block would pin this down.